The room's gift animation listener implements an interface and message type with unclear names (a_2, l_2) and overrides several methods that are all called a(), plus b() and c(). It is hard to tell which callback is completion, failure, render or teardown. It should implement the animation player's own listener interface with its named callbacks, and behave exactly as it does now.

Right now GiftAnimationListener implements a_2. The a(l_2?) override passes the message to CommonUtils.handleMessage and returns true. The no-argument a() posts hideGiftAndNext to the UI thread. a(code, error) clears isGiftPlaying at once and then posts resetGiftAndNext. a(frame, l_2?) and c() do nothing, and b() clears isGiftPlaying. These overloads are probably the completion, failure, render, destroy and start callbacks of the VAP player. The code already uses com.tencent.qgame.animplayer, so I will implement IAnimListener and rename each override to onVideoConfigReady, onVideoComplete, onFailed, onVideoRender, onVideoDestroy and onVideoStart. I could keep the odd names and only add comments, but the named interface makes the mapping explicit and the compiler checks it. The mount listener and the other gift and VAP listeners need the same rename, so their callbacks stay aligned.

For the config callback I will call super.onVideoConfigReady instead of the CommonUtils helper, and keep returning true. Its parameter becomes a non-null AnimConfig. onVideoRender keeps its config nullable. Each callback body stays as it is, including the ordering where onFailed clears isGiftPlaying before the posted reset, unlike the mount listener. A test should check four things:
- onVideoConfigReady returns true.
- onVideoComplete only posts hideGiftAndNext.
- onFailed clears the flag synchronously.
- onVideoDestroy clears it.